The daily ADB window start alarm needs to land on the next 02:00 that is still ahead. If it is scheduled later in the day, for example at 04:30, it should open at 02:00 tomorrow rather than at a time that has already passed, which would probably make it fire at once. Also, the maintenance alarm should be scheduled at 02:00 again after it has been cancelled, such as when a stay ends. Both need tests that fail if they regress.

The existing maintenance test schedules the alarm, checks it falls at hour 2, cancels it, and checks nothing is left. It stops there, so the path where a stay ends and the alarm has to come back is never checked. I'll extend that test to call scheduleMaintenanceAlarm once more after the cancel and assert that the single alarm is again at hour 2. The ADB window start alarm has no check at all for the case where today's 02:00 has passed. That is where a wrong trigger time would probably show up: either an alarm in the past or one on the wrong day.

I don't want a clock-mocking layer just for this. Instead, I'll pick a default TimeZone in which the current instant reads as 04:30. I take the minute of day in UTC from System.currentTimeMillis and compute the offset that moves it to minute 270. I fold that offset into the range -720 to 719 so the GMT±hh:mm id is valid. Then I set it with TimeZone.setDefault. The test asserts that the only alarm is at hour 2 and that its trigger time is later than now, which rules out an alarm for today. hourOf probably reads the default zone, so both assertions must run inside the try, and the original zone is restored in finally so other tests are not affected. A minute tick between computing the offset and scheduling only moves the clock to about 04:31, which doesn't change the outcome. I add imports for assertTrue and TimeZone.